CysaVelSplitViewModel implements a lifecycle interface imported under the unreadable name androidx.lifecycle.z, so nobody can tell from the code what contract it fulfils. It should declare androidx's LifecycleObserver explicitly, matching the other screen view models, so the code reads clearly and resolves against the real API.

Right now CysaVelSplitViewModel extends BaseViewModel and implements `z`, imported from androidx.lifecycle. That name says nothing about what it is. The sibling view models use the same placeholder, either `z` or `s_2`, in the same spot: barcode scanning, the stocktake screens, BraviFen, the split select screen and the settings screens. In each case it sits where a lifecycle observer marker belongs. I'm replacing it with LifecycleObserver, both in the import and in the implements clause. That keeps the class's behaviour the same and makes the intent readable. The class keeps extending app.ui.BaseViewModel.

I'm doing the rename across the whole set of view models rather than adding a local alias. Other view models import BaseViewModel from `base` or `hd`, and those imports should move to app.ui.BaseViewModel at the same time. One of them also swaps `a0_2` for MutableLiveData. LifecycleObserver is only a marker interface, so nothing needs to be overridden. A compile of the module is the main check. Beyond that, I'd confirm that any place that registers these view models with a lifecycle still accepts them as LifecycleObserver.